When a review is passed between screens or restored, the stylist's replies to it get lost. The receiving side shows the review with no replies even when the stylist answered it. Replies should come through intact along with the rest of the review.

Right now ReviewItem's writeToParcel writes the review's fields, then the badge int array, the hidden flag, the booking and stylist parcelables, and more after those. The replies array is never written, and createFromParcel never reads it. So anything rebuilt from a parcel comes back with replies unset, probably null. The fix is to write replies with writeTypedArray right after hidden and read it back with createTypedArray(ReviewReplyItem.CREATOR) at the same spot. The read and write orders must match exactly, or every later field, including the booking and stylist parcelables, gets misread. I use a typed array instead of writeParcelableArray because the element type is fixed. That way no class name is stored for each element, and I avoid the class-loader handling that booking and stylist need.

A null replies array round-trips as null, so a review with no replies behaves as it does now. This assumes ReviewReplyItem is Parcelable and exposes a CREATOR, which I still need to check. I will add a test that parcels a review with a single reply and checks three things: the reply count, the reply text, and that a field written earlier, userName, still comes through.